Several names in the unit hierarchy do not say what the code does. The boss monster keeps its body sprite in a field called `renderer2`. Its attack routine is called `useLinearLayout`. The per-frame hook is called `computeSnapTarget`, and the base class's attack-end method is called `fling`. Other units have the same problem, for example `isAlly` for shield state and `die` for breaking a shield. Anyone reading or changing the boss's combat or drawing code gets misled. I want the names in the boss monster to match its actual behaviour, consistent with the rest of the unit classes, and behaviour must not change.

The boss monster's draw code walks the enemies. When one is within `detectionRange`, it stores that enemy in `blockingUnit` and calls `useLinearLayout`. That method has nothing to do with layout. If `attackPower + bonusPower` is non-zero, it spawns a bullet from `posX - zoom * 250` toward the blocking unit's position and then calls `fling(attackInterval * speedMult)`. Elsewhere that call acts as the end-of-attack step with a cooldown. The sprite field `renderer2` is the body: render sets sequence 0, uses `damageStage` (0 to 3) as the frame, applies scale and offset, and draws it only while the boss is between -300 and 1100 of the camera's `viewX`. The shadow effects are also built from it. `computeSnapTarget` is an empty override of the frame-advance hook.

Apart from `renderer2`, none of these names is wrong by accident in just this file. Apart from the private `renderer2`, they are inherited or overridden names from `Unit`. So the fix has to be a coordinated rename across the hierarchy, not local aliases. Adding wrapper methods with better names would leave two names for one thing, and overrides in subclasses such as the gunner and the boss enemy would still bind to the old names.

So I rename `useLinearLayout` to `updateAttack`, `fling` to `endAttack` and `computeSnapTarget` to `onFrameAdvance`. In this file the field becomes `bodySprite`, since it is private. The same pass renames other `Unit` members, including `isAlly`, `die`, `getSelectedIndex`, `updateExtra`, `setFrame` and `setOffset`. Every override and caller in subclasses must follow in the same step. If an override keeps its old name, it silently becomes a new method and stops overriding, and the boss would then run the base attack or frame hook. The `@Override` annotations in the other units catch that at compile time. This file's overrides carry no annotation, so I check them by hand. The `Unit` class comment and the table comment that mention these methods need the new names too.

There is no logic change, so tests should confirm the behaviour stays the same. The boss should fire one bullet and enter its cooldown when an enemy comes within `detectionRange`. It should fire nothing when the total power is zero. It should draw the frame matching `damageStage`, and skip drawing outside the camera window.